The base activity's Android 8.0 orientation workaround relies on magic numbers: it compares the SDK level against a bare 26 and writes a bare -1 into the activity info, with a comment explaining what -1 means. Readers have to know these values by heart. The code should say what it means through the platform's named constants, with behaviour unchanged.

In BaseActivity, onCreate and setRequestedOrientation both check Build.VERSION.SDK_INT == 26 so that translucent activities on Android 8.0 skip fixed orientation. unlockOrientation reflects into Activity's mActivityInfo field and sets screenOrientation to -1, with a comment saying this is SCREEN_ORIENTATION_UNSPECIFIED. The logic is correct, but the literals hide the intent. Build.VERSION_CODES.O equals 26 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equals -1, so swapping them in changes nothing at runtime. The explanatory comment then adds nothing and can go.

I keep the equality check and do not widen it to a range. The workaround targets 8.0 only. Some treatments also cover 8.1, but changing the scope would change behaviour, and this is a readability pass. The same cleanup of a hard-coded 10 that stands for pageSize happens in ExchangeScoreActivity's load-more check. No test should see a difference. At most, an 8.0 check that a translucent activity still starts without a crash and still ignores orientation requests confirms nothing regressed.